The statement class is full of bare magic numbers where JDBC and JDK constants exist. Batch results use -2, fetch-direction checks use 1000/1001/1002, concurrency uses 1008, Calendar fields are read as cal.get(1), get(11) and so on, '+' is searched for as the integer 43, and stream lengths are written 0x7fffffff. Readers have to decode every one, and comments are propagating to explain them. Replace these with the named constants so the code reads for itself, with no change in behaviour for any caller.

The class relies on raw integers in many places. In batch execution, each updateCounts entry becomes 1 for a single insert and -2 otherwise. setFetchDirection accepts 1000, 1001 and 1002 and always stores 1000. setResultSetConcurrency accepts CONCUR_READ_ONLY or 1008. The two timestamp-formatting paths call cal.get with 1, 2, 5, 11, 12, 13, 15 and 16. setObject passes 0x7fffffff as the length for InputStream and Reader values. The date, time and timestamp parsers call indexOf(43) to find a '+' sign. All of this works, but each number needs a comment or a lookup, and some comments already exist only to say what the number means.

These are all values the JDBC and JDK APIs already name. -2 is Statement.SUCCESS_NO_INFO. 1000, 1001 and 1002 are ResultSet.FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN. 1008 is ResultSet.CONCUR_UPDATABLE. The Calendar indices are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, ZONE_OFFSET and DST_OFFSET. 0x7fffffff is Integer.MAX_VALUE, and 43 is the char '+'. Because each replacement is a compile-time constant with the same value, the bytecode is the same. That is the point: readability with zero behaviour risk.

I could add private constants in the class, but that only moves the mystery. The standard names are what readers already know, and Statement, ResultSet and Calendar are already in use in the file. indexOf('+') resolves to the same indexOf(int) overload as indexOf(43), so the parsers search for exactly the same character.

I'm deliberately leaving some things alone. The debug message in the batch loop still prints "-2" as a literal string. The ms-per-hour divisor 0x36ee80 stays as it is, because no JDK constant names it. The existing comments that spell out the numbers, such as "1008 is CONCUR_UPDATABLE" and the Calendar field list, become redundant. Trimming them is optional; they do no harm in this pass. Timestamp logic also stays unchanged: unpadded year in the Calendar overload, "0000"-padded year in the other, and the offset sign handling.

The edge cases all rest on the values being identical. setFetchDirection must still reject anything outside the three directions with the same KSQLException key, and must still store FETCH_FORWARD whatever it is given. setResultSetConcurrency must still store the value it receives, not a normalized one. In the parsers, tzsignidx still falls back to lastIndexOf("-") when no '+' is present, and the later substring bounds (tzsignidx <= 7 for dates, != -1 for times) do not change.

Tests should pin the behaviour that a careless substitution could break. A non-single-insert batch should return SUCCESS_NO_INFO for each entry, and a single insert should return 1. setFetchDirection(FETCH_REVERSE) should read back as FETCH_FORWARD, and an invalid value should throw. CONCUR_UPDATABLE should be accepted and an arbitrary int rejected. A timestamp with a zone offset of +05:30 or a whole-hour offset should format as before. Date, time and timestamp strings carrying a '+hh' suffix should parse to the same instant as before.